The rating screen's binding class, like our other binding classes, uses short, unclear method names: g0, e0, Z, c0, j0 and h0. Its overrides do not read as the usual data binding lifecycle, which makes the code hard to follow and to keep in step with the base class. It should use the standard data binding names throughout and behave exactly as it does now.

RatingBinding's public constructor builds its seventeen-slot bindings array through g0, clears the root ConstraintLayout's tag, sets the dataBinding tag and then calls e0. e0 sets mDirtyFlags to 0x1 and calls j0. Z resets the flags to zero, c0 reports whether any flag is set, and h0 always returns false. These are plainly the view-mapping, invalidate-all, execute, has-pending, request-rebind and field-change steps, so I'm renaming them to mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. mapBindings takes a leading binding component, which I pass as null. I'm not wrapping the old names in helpers, since that would keep both vocabularies alive.

onFieldChange takes the object before fieldId, so the override's parameter order has to change and not just its name. Because every method is inherited, the base class and the sibling bindings (carousel, store card, FAQ, banner, donation) have to move to the same names together, or none of them will compile. The behaviour should not change. A test should check that hasPendingBindings is true right after construction and false after executeBindings, that the root carries the dataBinding tag, and that onFieldChange returns false.